The passport picture handling in OrderPassPortAactivity carries local variables that are built and never read: an unused JSON object in the confirm-sort click handler, and throwaway strings in the network response and error callbacks. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

When the sort-confirm button is tapped, the handler creates a customerAttaPics JSONObject before the try block, but everything after it works with jsonArr, and the object is never read. In the Volley success callback a string named json is built by prefixing the response text, and in the error listener a string named error is built from the VolleyError. Neither string is logged, returned or passed anywhere. They look like leftover debugging. The fix is to delete these three locals.

I'm choosing not to turn them into real log calls. Nothing depends on them today, and logging full server responses would be a separate decision. The surrounding logic stays as it is: responseJson is still computed and reused for resultIds, and the loading dialog is still dismissed with the failure toast shown. This is only a cleanup. No test should change, but a build and a quick run through the passport picture flow should confirm identical behaviour, with the unused-variable warnings gone.